Event posting in the app goes through a local wrapper, `EventBusHelper`, instead of the greenrobot EventBus that subscribers already rely on. Callers reach it sometimes through `getDefault()` and sometimes through `getInstance()`. The wanted outcome is that every poster and registrant, this address-editing screen included, uses the same library bus directly and consistently. Events should still reach their subscribers exactly as they do now.

In EditAddressActivity, three observers post events through `EventBusHelper.getDefault()` and then call `finish()`. When a new address is saved and the screen was not opened from checkout, it posts an `AddressEvent` for the new address. When checkout data arrives, it posts a `ChooseAddressEvent`. When the choose result is true, it posts an `AddressEvent` for the screen's own address. The conditions around these posts are fine. The need is consistency: subscribers elsewhere already import greenrobot's `ThreadMode`, and the wrapper is reached inconsistently. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`, leaving the payloads and the guards untouched. Keeping the wrapper and only unifying its accessor would still leave an extra layer that the subscribers don't use.

The same swap applies across the other callers: AddressBookActivity, the various callbacks, CartView's register guard, StoreVM and the dialog. Routing and `@Subscribe` move to ARouter and greenrobot as well. Posters and subscribers must switch together, or events would be lost between two buses. A test should check that an `AddressEvent` or `ChooseAddressEvent` posted here reaches a registered subscriber before the activity finishes.